Logger setup across the app still goes through a scattered set of `LazyFactory` helpers, imported from many different packages and each with its own supplier argument. Logging should be obtained one consistent way, through kotlin-logging, so it is uniform and easier to follow.

ShuttleBusViewModel's init block calls `LazyFactory.create {}` from `util` and throws the result away, then seeds the shared schedule map in `inMemoryCacheRepository` under `KEY_SCHEDULE_CACHE` if it is missing. Many other classes that need a logger or channel call `LazyFactory` too, through varying imports and mostly with an assorted supplier: `InitSupplier`, `ThemeCallback`, `LoginLogAction` and others. Some call `register` and some call `create`. I will replace these calls with `KotlinLogging.logger {}` and switch the typed holders from `EventChannel` to `KLogger`, rather than merging the many factories into one.

In this file I swap the import and the init call and nothing else. The cache-seeding logic stays exactly as it is. The result is still discarded, so this class gets no logger property. Elsewhere, the supplier imports that are no longer used need to go.

A test should confirm that constructing the view model still creates the shared map only when it is absent. Whether anything depended on side effects of `LazyFactory` probably needs a look.